The game ad list is meant to be accepted from the server whatever its line endings. When it comes with Windows line endings, it is misread and the wrong game link can appear. Also, a game that was shown before and still has its image on the device can be shown again even though the current list no longer includes it, with a link that makes no sense. Both cases should behave correctly: the listed game with its proper market link, and no ad for a game that has left the list.

Right now `stripNewlines` turns every "\r\n" into nothing. A list saved with Windows line endings therefore collapses into one line, and the line-based parsing goes wrong. `getGameUrlById2` looks for the id followed by "#" anywhere in the text and adds the search length to whatever `indexOf` returns. When the id is missing, -1 plus that length gives a junk start, so a game that has dropped off the list still gets a made-up URL. Matching on the bare id can also hit a longer id that merely contains it. The same loose matching affects `isGameClicked` and `isGameLoaded`, where "2," matches inside "12,". I will normalise "\r\n" to "\n" rather than strip it. I will anchor the link search on a preceding newline, since link lines follow the line of ids. A miss returns "". The id lists get a leading comma so matches start on a boundary.

The test in AdTest should serve a copy of the list converted to CRLF, together with the 1002 image. Once the ad state file exists, it should assert that the game shown is 1002 with market://details?id=com.example.game1002. It should then fake an earlier showing of 1003, writing that state and placing an image for it. After reopening the menu it should expect an empty URL and `checkShowGameAd2` false.